Several composable screens in the app still type their lambdas and node callbacks with the project's own functional wrapper interfaces, which duplicate Kotlin's standard function types. The screen lambda implements a home-grown three-argument function type, and the node factory and setter locals are typed with bespoke factory and setter interfaces. These no longer line up with the Compose node helpers and the other content lambdas, which are moving to Kotlin's standard function types. The screen code should use those standard types throughout. Composition behaviour must not change: node creation, setting properties and the key-hash write all stay exactly as they are.

Today ScreenLambda implements Function3 taken from the project's own functions package, not Kotlin's. Inside its invoke body, every layout node (column, box, row) repeats the same setup. It reads the current composition-local scope and materializes the modifier. It then takes ComposeNodeKt.Constructor into a local typed ComposeNodeFactory and takes SetCompositeKeyHash, and in some nodes also SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, into locals typed ComposeNodeSetter. Those values go to composer.createNode, ComposeFunctions.set and ComposeStrings.reconcileKey. The file also imports functions.Action and kotlin.jvm.functions.Function0.

The cause is a type mismatch spreading across the codebase. The node constants in ComposeNodeKt are probably being retyped as plain Kotlin Function0 and Function2. The sibling lambdas, such as MinutesContentLambda and ComposableContent, are moving from ComposableFunction2 to kotlin.jvm.functions.Function2, and KeyboardScreen drops NodeFactory and NodeSetter the same way. Once that happens, assigning ComposeNodeKt.Constructor to a ComposeNodeFactory local no longer compiles. The same goes for any setter assigned to a ComposeNodeSetter local. The class's own Function3 has to be Kotlin's as well, or it stops matching whatever expects a standard three-argument function.

The fix is to retype, not restructure. The factory locals become Function0, and every setter local becomes kotlin.jvm.functions.Function2. I'll write Function2 fully qualified at each use so I don't have to pull in another import. Function3 now comes from kotlin.jvm.functions. The bespoke imports go away: Action, the project Function3, ComposeNodeFactory and ComposeNodeSetter. I expect nothing here still needs Action, and the compiler will confirm that. I considered two alternatives. One is to keep the wrapper interfaces and make them extend the Kotlin ones. The other is to cast at each call site. Both would leave two parallel vocabularies in place and spread casts through code that is already hard to read. Using the standard types directly matches what the other screens are doing.

The control flow must stay exactly the same. startReusableNode, then createNode when inserting and useNode otherwise, then the setters in the same order. The key-hash guard stays as it is: reconcileKey runs only when composer.inserting is true or when Intrinsics.areEqual finds that the remembered value differs from the current compound key hash. The weight precondition in the row block is also untouched; it still throws "invalid weight; must be greater than zero" when the weight is not positive. The one thing I still need to check is the parameter types of ComposeFunctions.set, ComposeStrings.reconcileKey and composer.createNode. They probably already take Function2 and Function0, or will in the same change. If any still declares a wrapper type, passing the new locals will fail to compile.

Beyond this file, ComposeNodeKt and the wrapper definitions need attention, along with every other screen that names NodeFactory, NodeSetter, ComposableFunction2 or Action. Those names are shared, so any leftover reference will break the build. The wrappers can only be deleted once nothing refers to them. Code that invokes ScreenLambda should also be checked to make sure it is typed against Kotlin's Function3.

Testing is mostly about the build and about behaviour staying the same. The project must compile with no remaining references to the old interfaces. A composition test on this screen should show that the nodes are created on first composition and reused on recomposition. It should also show that the key-hash setter fires on insert and is skipped when the remembered hash is unchanged. Finally, the measure policy, locals and modifier should still be applied to each column, box and row in the same order.